Every test that needs a logged-in user builds its own LoginResponse with a random token and stores it through LoginInfo, and each copy is slightly different. The tests should get a stored login one consistent way, so that changing how logins are faked means one edit.

In this settings test, the login step fills a UserDto with an id and phone. It then wraps the user in a LoginResponse with a UUID token and calls LoginInfo.setUserInfo(response, true). The same four lines recur in the start, resume, delivery, message, search and promotion helpers. Rows and Promo each keep their own login(int), and MsgScreens passes false where the rest pass true. That drift is the real problem, since nothing says which form is the right one.

I am putting a single login(UserDto) on Screens, which every test already uses to run the app. It returns the user id, so MsgScreens can return it directly. An int overload covers the Rows and Promo callers, and their local helpers go away. Here only the user's id and phone matter, so the settings test calls Screens.login(user), and the imports for LoginResponse and UUID are dropped. The settings assertions should still pass as before. MsgScreens now stores with true, so its tests still need a look.